The application class has two problems today. After onTerminate it keeps its initialized state, so a later re-initialization in the same process would wrongly skip setup. Also, the debug StrictMode VM policy setup goes through a clunky static utility call. Both should be tidied so state resets cleanly and the policy reads naturally.

Right now onTerminate calls component?.onTerminate() and nulls component, but it leaves the initialized flag and the initializer reference alone. If the application object is reused (in tests, for instance), anything that checks initialized probably treats setup as already done, and a stale initializer stays referenced. I plan to set initialized to false and initializer to null next to the component reset, so teardown mirrors setup. I still need to check where those fields are read, to make sure a reset doesn't break any path that expects them to persist.

In initDebugMode the VM policy builder reaches AppUtils.applyVmPolicy through an also block. I'll turn that helper into an extension on StrictMode.VmPolicy.Builder named applyVmPolicy in the app.launcher package, so it chains fluently. It must return the builder so penaltyLog() and build() still chain. The AppUtils import goes away, and any other callers of AppUtils.applyVmPolicy need updating too. A test should check that after onTerminate the component and initializer are null and initialized is false.